The Traditional Chinese text for IS_MEMBER_OF_GROUP_FAILED_NODE shows the wrong value for the node name. The user or group name appears where the node should be, so users cannot tell which node the membership check failed on. The node should be named correctly.

In PrCzMsg_zh_TW, the message for PrCzMsgID.IS_MEMBER_OF_GROUP_FAILED_NODE uses "{1}" twice. It appears once after 節點 for the node and once for the Windows user or group, with "{0}" for the Windows group. Reading the English Cause line and the message's own shape, the arguments are probably the group ({0}), the user or group being checked ({1}), and the node ({2}). The duplicate {1} looks like a typo, and it means the node argument is never shown. I'll still check that the English base bundle and the call site pass three arguments in that order.

The fix is to change the node placeholder to "{2}" and leave the {0} and {1} slots and the Cause/Action text as they are. I won't reorder the arguments at the call site, because that would break the other locales that already map them correctly. A test could format this zh_TW entry with three distinct values and check that each one appears exactly once, with the third value after 節點.